The talk screen test only proves that Alice's message is accepted by the stub server: it waits until the sent bubble turns long-clickable. It never checks that the message reaches the person it is addressed to. The app could route it to the wrong address or drop it after the server acknowledges it, and the test would still pass. The test should also prove delivery: a second user, Bob, signed in at the same time, should actually receive "Hello from the test" as a chat message.

Right now the test signs in as alice with StubServer.signIn and opens the "Bob Brown" talk. It types the text into textViewInputSucMessage, sends it, and waits until the message view exists and is long-clickable. That state only means the server accepted the stanza. Nothing is listening as bob, so the recipient side goes unchecked. I'll rename the test to say what it now proves.

For Bob I'd rather reuse the app's own XmppConnectionManager than hand-build a Smack connection. It already knows how to connect and log in to the stub, so Bob behaves like a real client. That means the test needs the stub's XMPP port. StubServer already publishes its HTTP port as a system property, so I'll publish xmppPort the same way as stub.xmppPort and parse it in the test. Bob connects with a 60 timeout, logs in as bob/bob-pass1 on resource "test", and registers a stanza listener filtered by MessageTypeFilter.CHAT that records message bodies. Smack calls listeners on its own threads, so the list is a CopyOnWriteArrayList.

Bob has to be connected and listening before Alice opens the talk and sends. Otherwise the message could arrive before the listener exists. The existing waitFor condition can finish before delivery is checked, so I'll add the body to it and follow with an explicit assertion, so a failure says what was missing. Bob disconnects at the end. This won't run if an assertion fails first, which is probably acceptable for a stub server, but worth keeping in mind.